Logging in this repository and across the app goes through an unclear short-named logger with cryptic method names, instead of the standard Timber calls the rest of the codebase uses. Logging should be consistent and readable, with debug messages at debug level and failures at error level.

Right now ServiceSignupInfoSupplementRepositoryImpl logs through o.a.a.l, both in the update path, where it prints the block's returned state, and in clear(). Several sibling loggers use the same kind of call, o.a.a.l, o.a.a.o or o.a.a.e. Others already call Timber but with one-letter methods such as l, o and m. I can't tell from the name what level each of these writes at, and it doesn't match the Timber API the rest of the app expects. Both calls here are plain informational messages, so they belong at debug level.

In this file I'm importing timber.log.Timber and switching both calls to Timber.d. The message strings stay exactly as they are, so existing log searches keep working. The copy-before-store behaviour is untouched. The sibling logger Consumers need the same treatment: debug calls become Timber.d and Throwable-carrying calls become Timber.e, keeping each message unchanged. A test could check that update and clear still set settings correctly while logging through Timber. A check that no o.a.a references remain would be useful too.